Our string helpers live in a class called StringUtils2, and the "2" suffix is a confusing leftover. Every caller, including the local notification detail screen, should use the plainly named StringUtils class. The behavior of replaceSpacesWithNbsp, stripWhitespace, joinWithSeparator and the other helpers must stay exactly as it is.

In this fragment, the only use of the helper is the method that builds the hotel-count value. It falls back to the number_of_hotels integer resource, then passes the result through StringUtils2.replaceSpacesWithNbsp so the text does not wrap. The needed edit here is small: change the import to com.norbevia.android.util.StringUtils and qualify the call with the new class name. The method signature and the fallback logic stay the same. I am renaming the class rather than adding a delegating alias, because an alias would keep both names alive and leave the ambiguity we want to remove.

Many other callers need the same edit, and so does the class file itself. These include the reservation presenter, loader and error messages, the trackers, the user context bean, the shortlist utilities and the rating bars builder. One caller uses a static import of nullToEmpty, and a javadoc in the sign-in tracker also mentions the old name. Before the rename I still need to check whether a StringUtils class already exists in that package, since that would cause a clash. I also need to find any remaining StringUtils2 references, including tests. Existing tests for replaceSpacesWithNbsp and the other helpers should pass unchanged after they are pointed at the renamed class.